The inline button component still imports its stream and disposable-container types from unclear packages (`mz.c11.o`, `mz.g11.b`) and calls single-letter methods on them. The sibling button and card components are moving to RxJava's real `Observable` and `CompositeDisposable`. This button should do the same, so it builds against the shared library and its theme subscriptions are readable, with the same behaviour as before.

Today the component keeps a composite `disposables` of the type aliased as `b` and exposes theme streams typed as `o`. `bindDisabledTheme` and `bindEnabledTheme` both empty the composite with `e()`, subscribe to `observeTheme()` with `M0(onNext, LogUtil::e)`, and store the result. The disabled path uses `b(...)` and the enabled path uses `d(...)`. `onDetachedFromWindow` calls `e()` before `super`. The calls map directly onto RxJava 2: `M0` is `subscribe`, `e` is `clear`, `b` is `add` and `d` is `addAll`. The other components being migrated confirm this mapping.

I will switch the two imports to `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`, keeping the aliases `o` and `b`. That way the rest of the file, which probably declares `observeTheme(): o<Theme>` and constructs `b()`, compiles unchanged. Then I swap in the named methods.

It matters that `e()` becomes `clear`, not `dispose`. A disposed composite immediately disposes anything added later, so re-binding after a detach, or toggling enabled state, would silently stop applying colours. I keep `add` versus `addAll` as each path has it now, and leave `LogUtil::e` alone here.

A test should check three things:
- Toggling enabled to disabled leaves only the new subscription active.
- Theme emissions after detach no longer recolour the button.
- Binding again after a detach still works.